LogHelper is called through several differently named methods across the codebase: log, debug and error. Debug tracing is mixed with plain log calls, and it is hard to tell what level a message is. Every call site, this launcher included, should use one consistent level-explicit logging API.

In this launcher, the Runnable schedules GameActivity.timer with timerPeriod, requests focus on an existing unityPlayer, or creates a new UnityPlayer when it is null. It traces each path with LogHelper.log. These messages are diagnostic chatter and not user-facing events. Elsewhere, similar traces use LogHelper.debug and failures use LogHelper.error. So the same intent goes through differently named methods, and it is unclear which ones a build can silence.

I'm renaming the level methods to logDebug and logError and moving every caller over, rather than keeping log as an alias. Leaving it in place would invite new unlabelled calls. All three calls here become logDebug, with the same tag and message arguments, including the timerPeriod concatenation, so the logged output should not change. Other callers such as AdLoadTask2, CropIntentTask and CameraLaunchTask need the same edit. Any remaining reference to the old names probably breaks compilation, so I should check that nothing still calls them. A test only needs to confirm that the launcher's behaviour, meaning timer scheduling and player creation, stays the same.